The runnable that writes a returned fee id and sale price back into the selected order line still wraps every step in explicit casts to ConSumptionListBean and its InnerListBean. The casts make the two statements hard to read, and they hide whether the adapter's collections are really typed. The goal is to drop the casts and keep the behaviour exactly the same.

Right now run() reaches through owner.owner.owner to the groups list, takes the entry at groupIndex, calls getOrderlist(), takes the entry at childIndex, and sets the id from the "feeidlist" field of the parsed response data. It then sets the sale price from the first entry of owner.owner.feeList. Each hop carries a cast to ConSumptionListBean or ConSumptionListBean.InnerListBean. The casts are probably there because the collections were once declared raw. This same cleanup is going on in the sibling fee and deposit listeners, which now rely on generic types. So I drop the casts here and remove the now-unused ConSumptionListBean import.

That only compiles if groups is declared with ConSumptionListBean as its element type and getOrderlist() returns a list typed to InnerListBean. I still need to check both declarations. I am leaving the PostTipListBean cast on feeList.get(0) alone, because I don't know how feeList is declared. The order of the calls, notifyDataSetChanged() and calculatePriceAndNum() stay unchanged. There is no logic to test beyond the build. A quick check that the row's id and sale price still update after a price change would confirm nothing moved.